The layout API on LayoutNode names its size setters misleadingly. The method that sets a view's width is called setGravity2, and the method that sets its height is called setMargin. Pages that build their UI with these calls read as though they set gravity and margins, and this sits next to real gravity and margin methods such as setGravity3 and setMargins. Please give the width and height setters names that say what they do, and update every page that calls them so the layout code can be read and changed safely. How the pages lay out must stay exactly as it is now.

Today LayoutNode overrides setGravity2(int width), which builds or updates layoutParams.width, and setMargin(int margin), which does the same for height. In setMargin, -1 gives a height of -1 and -2 gives a height of -2; params created there get a wrap_content width. Any other value is passed through dp(), except for AbsoluteLayout.LayoutParams, where it is used raw. setGravity2 probably follows the same scheme for width; its body mostly sits outside the lines I'm working from. So the code is correct, but the names lie. The margin-setter comment on setMargins, and the layoutParams field comment, both refer to "setGravity2, setMargin", which makes the confusion worse.

I'm renaming them to setWidth and setHeight and renaming the parameter margin to height. I'm not adding new methods beside the old ones, because keeping the misleading names alive would defeat the point. Both methods carry @Override, so the declarations in LayoutChild have to be renamed too. Any other subclass overriding them probably needs the same change; I still need to check those. The bodies stay as they are, including the dp() conversion, the AbsoluteLayout special case and the wrap_content default for the other dimension. Only the name, the parameter and the comments change: the field note, the "same scheme as setWidth" remark, and the setMargins note about plain LayoutParams.

Every call site moves to the new names. That covers the Chuangk_* activities and whatever other pages call these. At those sites I'll replace the magic -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which need an android.view.ViewGroup import. Those constants are -1 and -2, so nothing changes at runtime. Positive sizes such as 175 or 190 stay as literals. A test should check that setWidth and setHeight with -1, -2 and a positive value produce the same LayoutParams that the old methods did, both when layoutParams is null and when it already exists. A build should also confirm that no caller still uses the old names.